The new-user onboarding fragments (the v785 guide, sex, sports arrangement, special stage, pelvic floor and related pages) and the data sync settings screen no longer build against the current base classes and view models. They need to compile again, with the same behaviour on every page.

The guide fragment overrides `layoutRes` as a Kotlin property with a getter. The base fragment now probably declares the layout as an overridable `getLayoutRes()` method, so that override no longer matches. Kotlin cannot override a method with a property, so I write it as `override fun getLayoutRes()`. I do the same in each sibling fragment and in `DataSynSettingAct`.

The fragment also calls `requireView()`. Its `onViewCreated` takes a nullable `View?`, which suggests the base is not an androidx fragment that provides that helper. I am adding a small `requireView` helper in the account util package and importing it, so the existing `findViewById` chains stay as they are.

On the view model, I switch `setNextAnimation(true)` to `nextAnimation = true`. It sets the same value, just in property syntax. Whether that resolves to a Kotlin property or a Java setter still needs a look.

The data sync screen moves the other way, to explicit `getAuthorizeStatus()`, `isAllSynStatus()` and `getSyncOption()` calls. I match whatever that view model now exposes rather than forcing one style everywhere.

A test should check two things: each fragment inflates its own layout, and entering the guide page still sets `topProcessEvent` to false and `nextAnimation` to true.